The RecordStore class compiles with needless warnings and reads poorly. The `size` field is built from a raw `Vector`, which gives an unchecked-conversion warning. Record sizes are wrapped with the deprecated `new Integer(...)` constructor. Some local names mislead readers: the array of files in the store directory is called `recordName`, and the bytes of the info file are called `curRecordid`. I want the class to compile cleanly without these warnings and to be easier to follow. Behaviour must not change: deleting, opening, adding and setting records, and reading the stored metadata, should all work exactly as they do now.

Today `size` is declared as `Vector<Integer>` but is initialised with a raw `new Vector()`. That compiles, with an unchecked warning. The sizes go in through `new Integer(numBytes)` in the add path and the set path. When the info file is loaded, the code reads each size into a temporary `recordSize` and then wraps it with `new Integer`. The `Integer` constructor is deprecated, and autoboxing does the same job. Boxing goes through `Integer.valueOf`, so values may be cached instances rather than fresh objects. That only matters if something compares elements by identity, which would probably need a quick check elsewhere in the class.

The naming problems are local only. In the delete routine, `dir.list()` returns the names of the files inside the store directory, not record names, so `fileNames` describes it better. In the open routine, the buffer filled from the info file holds the whole config blob: a long for `lastModifiedTime`, an int for `recordNum`, then one int per record size. Calling it `curRecordid` suggests it holds a single id, so `configBytes` fits better. The `temp` string built from "rms_" plus the store name is used once. I inline it into the `getDir` call, which also matches the form used in the delete routine.

I am deliberately leaving alone the things that would change behaviour. These include reading the whole info file with `fis.available()` and a single `read`, the `System.out.println` debug output, and the `recordId > 0` guard before `size.set`. Touching any of them belongs in a separate change. Nothing outside this class should need to change, because all the renamed identifiers are locals and the field's type stays the same.

For verification, the code should compile without the raw-type and deprecation warnings for these lines. A round-trip test should pin the behaviour down. It should open a store with creation allowed, add records of several lengths, and overwrite one record with a different length. It should then reopen the store and check that the record count, `lastModifiedTime` and the per-record sizes loaded from the info file are the same as before. Deleting the store should still remove every file and then the directory itself.